Subscription updates in CloudSubscriptionRepository reach into Firebase through cryptic accessors whose meaning is unclear, such as `a()`, `b`, `m8.e_2.c()` and `c.h`. These are hard to read and fragile. Get the cached auth token and the project ID through the public Firebase API so the code is maintainable and keeps working.

Right now `awaitAuthToken` first tries a fast path. It chains `FirebaseAuth.getInstance().a()?.b?.a`, takes the result if it isn't blank, and returns it directly, which skips the timed network path. Later the update code gets the app through `m8.e_2.c()`, calls `a()` on it, and reads the project ID from `c.h`. What these members mean is unclear. I read them as the current user, the cached token, the default FirebaseApp, some state check, and its options. I'll replace them with `currentUser?.getIdToken(false)?.result?.token` and `FirebaseApp.getInstance().options.projectId`, and keep the existing `takeIf`/`let` and `error(...)` fallbacks.

`getIdToken(false)` returns a Task. Reading `result` on a Task that hasn't finished throws, but the surrounding `runCatching` absorbs that, and control falls through to the awaited path. That path still sits behind the 3-second `withTimeoutOrNull`. I'm dropping the bare `firebaseApp.a()` call and assuming `getInstance()` covers whatever it did. That assumption still needs a look. Other places that use the same accessors probably change the same way. Tests should check three things: a signed-in user with a cached token returns immediately, no user falls through to the awaited path, and a missing projectId raises "Firebase project is not configured".